The NmssTimestamp description calls Frames.formatTime and Frames.formatDate directly for every field. Timestamp formatting for human-readable frame descriptions should go through a shared labelling path so that all frame types present pts, UTC and durations the same way. Today this class is tied to the Frames helpers and can drift from the other frame types.

Right now the lazy description in NmssTimestamp builds a multi-line string that starts with the owner and then lists current, initial and ingest pts with their UTC dates, followed by duration, wallclock and server-buffer. Every value goes through Frames.formatTime or Frames.formatDate. That couples this class to those static helpers, and it means any change in how labels should look has to be repeated per frame class. I want the description to use a common pair of label formatters, probably provided by the PrivFrame2 base or a shared utility, instead of reaching into Frames each time.

The layout stays the same: the tabs, the field names, the separators and the trailing newline. Only the formatter calls change. I still need to check where the new helpers live, and whether other frame classes that call Frames.formatTime should switch too. The helpers must handle the same inputs Frames did, including zero or negative durations. A test should build an NmssTimestamp from known bytes and check that the description string matches what it produced before.